The current-radio-station record type in app.records now goes by the name CurrentRadioStationItem. The user-preference code that fetches a user's current station still refers to it by its old name, so it no longer lines up with the records package. The fetch code needs to be brought in line.

FetchCurrentRadioStationDocument reads the stored station field from the snapshot and passes it through ValueConverter when both the document and the field are non-null. It then casts the result to HashMap and hands it to the record type's mapFromHash. A null or non-map value makes the cast throw, and the catch returns null. That is how a user with no station ends up with null. The only change here is switching the import and the mapFromHash call, plus the explanatory comment, to CurrentRadioStationItem. The conversion, the cast and the null fallback stay as they are.

Other code that used the old name has to move too. UserPreferencesManager already imports CurrentRadioStationItem, takes UserPreferenceKeys from app.userpreference, and now invokes the command objects with a trailing call. A test should check two things: a stored station map still maps to a record, and a document without the field still yields null.